The code-login fragment's view binding class calls butterknife helpers through a class and methods with unclear one-letter names. Overloads of one name both find views and cast them, so it is hard to tell which call does what, and sibling binding classes spell the same helpers in different ways. The binding should use Butterknife's regular internal helper class, with method names that say whether a call finds a view, casts it, or casts a callback parameter. Behaviour stays the same: ids, field types, error descriptions and listeners do not change. The goal is readable and consistent binding code.

Right now the fragment's binding constructor imports `butterknife.c.c_2` and does all its work through `c_2.a` and `c_2.b`. Only the argument list tells the calls apart. `c_2.a(source, id, description)` returns a `View`. `c_2.a(view, id, description, SomeClass.class)` returns a typed field. `c_2.a(p0, "onTextChanged", 0, "onPhoneChanged", 0, Editable.class)` converts the watcher's `CharSequence` before handing it to `onPhoneChanged`. `c_2.b(source, id, description, EditText.class)` finds and casts `etCode` in one step. It works, but a reader has to count arguments to know whether a line is a lookup or a cast.

The problem is naming and consistency, not behaviour. Other binding classes in the project use the same helpers under other names. One imports `butterknife.c.Utils` and calls `Utils.a` and `Utils.b`, another uses `c_2` the way this one does. I want every binding to go through `butterknife.internal.Utils` and its descriptive methods. Then each call reads as what it is, and the bindings look like one another.

I map by argument shape. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and the six-argument `a` inside `onTextChanged` becomes `castParam`. `b` becomes `findRequiredViewAsType`. I could rename `c_2` in place or wrap it, but that keeps a separate helper alive next to the library one and leaves each binding class with its own spelling. Pointing straight at the library helper is simpler. The listener base class `butterknife.c.b` is a separate concern, and I leave its import and the anonymous click listeners as they are.

Everything except the method names must stay exactly as it is. That covers the ids, the target classes, and especially the description strings such as "field 'etPhone' and method 'onPhoneChanged'", which go into the error raised when a required view is missing. The `view7f0b...` fields that hold the views must stay, and so must the watcher instance that `unbind` removes. The click-only bindings for `bn_login` and `tv_to_register` still assign only to `view`, not to any target field. The `castParam` call has to keep the same indices and the `Editable.class` target, so `onPhoneChanged` gets the same object as before.

The same substitution applies to the sibling bindings: the registration activity, the login-by-code activity, the change-phone-number activity and probably others. Each gets the import swap and the same argument-shape mapping. Afterwards I need to check whether anything else still references `c_2` or `butterknife.c.Utils`. Only if nothing does can those classes go. I should also confirm that the project's Butterknife dependency provides the helper methods with these signatures.

A test should inflate the fragment's layout, bind it, and check that `etPhone`, `etCode`, `ivPhoneClear` and `tvGetCode` are set with the right types. It should check that typing into `etPhone` calls `onPhoneChanged` with the editable, and that clicking each bound view reaches its handler. It should also check that a layout missing a required id fails with a message containing the field's description. Last, after `unbind`, edits and clicks should no longer reach the fragment.